The reply screen for a live-room question has two gaps in its test coverage. The first is how backspace behaves after a "]" that has no "[" before it. It should delete only the "]" and keep the words before it. The second is whether a sent reply appears in the thread and is counted in the header. A regression test is wanted so both behaviours stay fixed.

The reply input probably treats a "[...]" span as one token, for example an emoji code, and removes the whole span on backspace. A lone "]" with no matching "[" earlier in the text must not cause a wider deletion. In "常温]", with the cursor after the bracket, one KEYCODE_DEL should leave "常温". That unmatched-bracket case is the one I want to lock down. The header text on title_tv should also move from "共0回复" to "共1回复" once a reply is sent. I need to check the delete handling in VoiceLessonsReplyAty's edit field to confirm how it searches backwards for "[".

The test belongs in LiveRoomTest and follows the existing pattern there. It signs in with signedInMain and posts a real question through SendLectureMsgProtocol for lecture 502, reading back msg_id. It then opens the thread with VoiceLessonsReplyAty.into, picks up the new activity with follow, and waits with waitForText. I dispatch a real KeyEvent, because setting the text directly would never reach the delete handling. I send through performClick on edit_send and assert that the click returns true, then wait for the reply text before checking the count, so the assertion does not race the network round trip.